AppHelper exposes several interchangeable names for the same preference operations. getPreference and getSavedString both just call getString, and putPreference and setString both just call saveString. Callers across the app mix these names at random, so it is unclear which one to use and the helper surface keeps growing. Reduce AppHelper to one name per operation and move every caller onto it, with no change in behaviour.

In AppHelper, getString reads a key from the shared preferences with an empty-string default. getSavedString and getPreference are one-line wrappers around it. saveString commits a string, and setString plus the String overload of putPreference simply forward to it. putPreference is also overloaded for boolean and int, which means the same name hides three different value types. In DownloadAct_main, every read of USERLOGIN and cloudSpace goes through getPreference. I will point those calls straight at getString, which is the method the wrapper already calls, so the title, the first nav-list entry and the usage text show exactly what they show today.

I am keeping getString and saveString because they are the bodies the aliases already delegate to, so removing the wrappers changes only the names. The overloaded putPreference goes away. The boolean version becomes putFlag, which pairs with the existing getFlag. Int writers should go through putInt directly, and that still needs a check across the project. Deleting the aliases turns any caller I miss into a compile error, which makes it safe to drop them. I still have to update RefreshListener, FileActionModeCallback, ContainerSetupTask, the click listeners and any other files that use the old names. RefreshListener probably also needs its networkHelper call renamed to match. Missing keys should still come back as "", and a test could pin down that a saved string and a missing key read back unchanged through getString.